In BitmapUtils.getGrayPointInLine, the parameter called `height` actually holds the y coordinate of the row being scanned, not a height. Next to `width`, that name is misleading. It should say what it is, so callers and readers don't confuse it with the bitmap's height.

Right now getGrayPointInLine takes `(Bitmap bitmap, int width, int height)`. The Javadoc says `height` is the row's y coordinate (行的y坐标). The only place it is used in the loop is `bitmap.getPixel(x, height)`. So the value is a fixed y for one scan line, not a size. Next to `width`, which probably is a size (it likely bounds the x loop), `height` reads as a dimension. A caller could easily pass `bitmap.getHeight()` and read one row past the bottom. I'm renaming it to `row` and updating the `@param` tag to match. I'm not renaming it to `y`, because `row` fits the method's "one line" purpose and sits well beside the loop's `x`.

This is a rename only. Java binds arguments by position, so call sites don't change and behaviour stays the same. The risk is missing a use of the old name inside the method body. The compiler would catch that, though, since `height` would no longer resolve. I'm doing similar cleanups in StreamUtils and ByteUtils. No new test is needed beyond existing coverage. If anything, a test could check that a known row's gray values are unchanged.